In the main book screen, when the number of category pages is odd (for example 3), the last page can never be reached: no next-page arrow appears and clicking where it would be does nothing. Readers should be able to page forward to every category page, and the arrow should appear whenever that is possible.

MainBookScreen shows category pages in pairs, with page always even, so a spread at page covers page and page + 1. Both nextPage and the render code only allow advancing when page + 2 <= categories.asMap().size() - 2. That asks for a full second spread, page + 2 and page + 3, to exist, when all that is needed is that page + 2 exists. With 4 pages the test happens to pass (2 <= 2). With 3 pages it fails (2 <= 1), so the third page is stranded. The same happens with 5 pages, where page 2 can't go on to 4. The right bound is size - 1, which is the last valid index. I'm changing that in both places and keeping the two checks identical, because the render check exists so the arrow shows only when a click would advance. I'll also update the comment to say 3 or 4 pages both go 0 -> 2.

A test should open a book whose categories fill an odd number of pages. It should check that the next arrow sprite is drawn and that a click plays the page-turn sound (turns() grows). It should also check that the last page's categories then render and that no arrow is drawn on the final spread. An even page count should still stop at the last spread.